When an egg is opened through `tryOpenEgg`, the caller's `openFlag` is dropped and the URL is always opened as if the flag were false. Callers that pass true get the wrong behaviour. The flag should reach the opening logic and the redirect hook exactly as given.

Right now `tryOpenEgg(context, openUrl, openFlag)` takes `openFlag` but never uses it. It calls `AdClickHelper.openUrl(context, openUrl, false)`, so every caller gets the false behaviour no matter what they ask for. The argument array handed to `PatchProxy.proxy` has the same problem: its third slot is a hard-coded `0.toByte()`. Any redirect installed through `changeQuickRedirect` therefore also sees false every time. The signature promises one thing and the body does another.

The fix is to forward `openFlag` to `AdClickHelper.openUrl`. I'll also encode it into the proxy argument as 1 or 0 converted to a byte. That keeps the byte-per-boolean form the existing slot already uses, rather than switching to a boxed Boolean a hook might not expect. The early return on `result.isSupported` stays as it is.

Callers that currently pass true will now see different behaviour, so they probably need a quick look. A test should call `tryOpenEgg` with true and with false and check two things:
- `AdClickHelper.openUrl` receives the matching flag.
- The proxy argument array carries 1 or 0 to match.